The parameter of QuestionsActivity.getQuestions is named `get`. That name does not say it holds the question type that goes into the request URL and decides whether the list is cleared. Give it a name that describes the value, to match the naming cleanup in the other activities, and leave behavior unchanged.

getQuestions takes one String, currently called `get`, and uses it twice. If the value is anything other than "main", it calls questionsAdapter.clear() before loading. It is also appended unencoded to the URL as the value of the `type` query parameter, followed by "&type2=questions". The comments already call it "the type value" and "every other type", so the name `get` makes the code harder to read than it needs to be. Calling it `type` matches both those comments and the query parameter it fills.

This is a rename only. Callers pass the argument by position, so they should not need to change, but I still want a quick search to confirm nothing else refers to the old name. The "main" comparison, the clearing rule and the URL format all stay exactly as they are. A test can pin that down: "main" keeps the existing rows, any other type clears the adapter, and the requested URL is the same as before for a given input.